The code that restores category selections in DatabaseUpdater no longer compiles. CategorySelect now takes Long values for its position, category and type ids, but the updater still passes the narrower ids it gets from category updates. The build needs to work again, and re-imported selections must keep their exact values.

DatabaseUpdater builds CategorySelect rows in two places: the insert loop near the top, and the loop in reimportSelectionNew that logs each row before inserting it. Both pass categoryUpdate.posId, catId and catType straight through. The model layer is moving ids to long, which the new Word model also shows with posId and categoryId as long. Kotlin will not widen Int to Long on its own, so these calls break. The fix is an explicit toLong() on each argument.

I could change the category update type to carry Long as well. That would spread the change into whatever parses or builds those updates, and that code still needs a look. Widening at the call site is lossless, so the values stay the same. A test should reimport a known selection list and check that the stored posId, catId and catType match the inputs. Other callers of the CategorySelect constructor probably need the same conversion.